On the received physical gift detail screen, tapping the "thank" buttons does nothing. Tapping either one should send the prepared thank-you text as a chat message to the gift's sender, so recipients can thank the giver from the gift page.

Right now the click handler in ReceiveRealGiftDetailActivity has a switch over view ids. It handles the address and show-off flows, but btn_thank and btn_thank2 have no cases, so a tap falls through and nothing happens. The activity already builds the thanks text in tanksmsg, and gift.UserInfoId identifies the sender. What's missing is actually delivering that text. The simplest route is the existing TIMMessageTool helper, through sendTextIMById, which sends a C2C text to a user by id. That beats building a TIMConversation and TIMMessage by hand inside the activity. I'll put both ids under one case because the two buttons should behave the same.

It still needs checking that tanksmsg and gift are populated before the buttons can be tapped. Otherwise a null would be sent. The PhysicalGiftTest should click btn_thank after the gift is shown. It should then read the latest local message in the C2C conversation with the sender and assert the exact text, which includes the gift name in braces.